The vehicle colour-change screen has fallen out of step with the shared code it depends on. The view model's update-result and colour-list streams, the title bar's "next" button and the colour-resource helper are now reached differently, and the screen still uses the old forms, so it no longer builds. Bring the screen in line with the current conventions that the other vehicle and lite-key screens are moving to. Its behaviour must not change: selection styling, the confirm button's enabled state, and the success toast followed by a delayed close should all work as before.

Right now the activity reads `viewModel?.updateResult` and `viewModel?.colorList` as properties, reaches the title bar's confirm button through `topTitleView?.nextTitle`, and resolves colours with a free call, `id2Color(R.color.W85)` and the like. The sibling screens are being changed in the same way. `VehicleTransferActivity` and `SelectLiteModeActivity` now call `getNextTitle()` on the title view, and the transfer screen resolves colours as `R.color.AA.id2Color()`. So the title view probably exposes the next button through a function now, and the colour helper is probably an extension on the resource id. The view model accessors seem to have moved to function form as well. Until this screen follows, it is the odd one out and probably won't build.

I'm matching the new shapes directly rather than adding local properties or wrappers that would recreate the old names. Shims would hide the inconsistency, and the other screens are clearly heading toward calling the accessors and extensions as they are. For the colours I'm calling the extension on the resource id, the same way the transfer screen does.

There are four touch points. The success observer and the colour-list observer in `initData` switch to the getter form. The double-check click on the confirm button and the `enableClickViewEx(isChanged)` call in the selection handler go through `getNextTitle()`. The re-render at the end of selection reads `getColorList()?.value`. The four colour lookups in the item styling (W85 and W50 for the text, AA and A06 for the stroke) use the extension. The logic itself stays put. A true update result still shows the toast and posts the delayed close. `isChanged` still compares the selected id against the current vehicle's `modelColor?.id`, so two null ids still count as unchanged. The null-selected-id case in item styling keeps matching items without an id, as the comments describe.

A test should check that the behaviour is unchanged. Picking a colour different from the vehicle's current one should enable the confirm button and bold the selected name with the AA stroke. Picking the current colour should leave the button disabled. A true result should toast and then close the screen, and a false one should keep it open. Any other screens still using the old forms also need a look.